The debug logging in the app's main activity, the WebView chrome client and the JavaScript bridge passes an explicit null throwable cast to Throwable? in every Timber.d call, and some calls end in stray semicolons. This is noisy and reads like a workaround. The calls should be plain message-only debug logs with the same output and the same guards.

Every debug call today looks like Timber.d(null as Throwable?, "..."). It sits inside an `if (Timber.treeCount() > 0)` guard. The cast probably exists to pick the (Throwable?, String, ...) overload explicitly. With no throwable, Timber's message-only overload produces the same log line, so the null argument adds nothing. In MainActivity this covers onBackPressed, initAdvertising, exec and the "PAGE: $page" line. The same pattern appears in MyWebChromeClient.onJsAlert and in MyJavaInterface's log, showAds, externalConfig and exec. I'll change all of them together so the style stays consistent, and drop the trailing semicolons in the same pass.

I keep the treeCount guards and the message text exactly as they are. This is a cleanup with no behaviour change. One case needs care: MyJavaInterface.log passes page-supplied text straight in as the message. With the message-only overload, Timber formats the message only when args are passed, so a '%' in it is logged as-is. The throwable overload with no args behaves the same way, so this change doesn't alter that. A useful test plants a recording Tree and checks that each call site emits the same tag-less debug message with a null throwable.